On the routes map, applying a filter that no route matches leaves the previous markers on screen, so the map keeps showing routes the user has just filtered out. The map should be cleared when the filter yields nothing.

In RoutesMapPresenter, the subscriber on the merged sources calls updateRoutes only when the emitted list is non-empty. When a filter excludes everything, every emission is empty, setMarkers is never called, and the old markers stay. I can't simply drop the guard. The sources emit their lists one by one, so an empty list from one source would wipe routes another source already supplied. Instead I also let the update through when routeItems is empty. That is probably the state after a filter reset, so an empty result there should show up as an empty map. Once empty lists can reach this branch, the camera-follow lookup must change too. last() on a list with no RouteSummary throws, so I switch to lastOrNull and pass null.

The test extends the existing presenter test. It builds a Filters with only SKI, which none of the seeded routes match, and invokes FilterApplier with it. It then asserts that the most recent setMarkers call received an empty list.